When a fault report image upload gets a response that the server marks as failed, or a response that cannot be parsed, the screen gives no feedback. The user waits and never learns the image didn't attach. Both cases should show an upload-failed message.

In FaultPublisPresenter's upload callback, a successful network response is parsed as JSON. If "flag" is true, the presenter passes "path" to view.add_imgResult. A false flag just falls through. A JSONException is only printed with printStackTrace. Neither path calls showMessage. Only the network-failure branch tells the user anything ("网络请求失败，请稍后再试！"). So a rejected upload or a bad body leaves the view silent.

I'll add an else branch and a showMessage in the catch, both using the same text, "图片上传失败！". From the user's point of view the two cases are the same failure. I'll also update the comment above the flag check, which currently describes the silent behaviour. I'll apply the same idea in FaultDetailsPresenter's catch blocks. A test should feed a false flag, a malformed body and a missing "path" key (which also throws JSONException), and check that each produces exactly one showMessage with the failure text. It should also check that a true flag still calls add_imgResult.